On the favourites screen, shortcuts added from a category list do not appear when the user returns. The user opens a category such as resources, taps a row's shortcut plus, and goes back. The favourites screen still shows the empty placeholder instead of the shortcut list, and the new shortcut is missing until the screen is rebuilt. The favourites screen should show the current shortcuts whenever it is back on top: the list visible and holding the new entry, and the placeholder hidden. Users should see what they just added without leaving and re-entering the screen.

Today the choice between the shortcut RecyclerView (R.id.content) and the placeholder layout (R.id.mLShortcutlist) happens once, in onCreateView. It reads mStore.getListString("medicalTopicName_shortcuts") there and shows the list if it is non-empty, otherwise the placeholder. The category list fragments open over this screen in R.id.container_fragment and write new shortcuts into the store. Going back does not re-run that check here, so the visibility and the adapter's rows stay as they were when the view was built.

I will move the visibility logic into a showShortcuts(View) helper so it can run more than once. A FragmentManager.OnBackStackChangedListener will call it. The listener acts only when getView() is non-null and findFragmentById(R.id.container_fragment) is this fragment, meaning the favourites screen is actually on top again. In that case it calls adapter.notifyDataSetChanged() and then showShortcuts. I considered onResume, but it probably does not fire when a fragment comes back from the back stack inside the same activity. Hooking the back stack matches how these screens are stacked. The listener is registered in onCreateView and removed in onDestroyView, so a destroyed view never receives callbacks. The getView() guard covers the gap in between. The adapter probably holds its own copies of the lists from the store, so notifyDataSetChanged may not pick up the new names by itself. I still need to check whether the adapter reloads from mStore or needs its lists refreshed.

The test should start on the favourites screen and assert the placeholder is visible. It then opens resources and taps one row's shortcut plus twice. After going back it checks that R.id.content is visible and its adapter holds exactly one item, that the placeholder is GONE, and that the store holds that single name.